DeclarationFragment overrides its lifecycle callbacks and calls action bar and fragment manager methods through short, unclear names such as M1, Q1, W0().H0(), z, A, u and v. Nobody can tell what these do, and they do not match the framework's real method names. The fragment should use the standard lifecycle and action bar names, with the same behaviour, so that it is readable and consistent with the other fragments being cleaned up the same way.

Right now DeclarationFragment overrides M1 and Q1. From their bodies these are plainly the creation and view-creation callbacks: M1 reads textSize from a dimension, and Q1 inflates declaration_content and calls setupActionBar. The back button's click handler calls W0().H0(), which in this context pops the back stack. The action bar setup calls z(true), A(false), u(null) and v(actionBarView), which correspond to enabling the custom view, hiding the home display, clearing the background drawable and installing the custom view. WarrantFilterFragment2, WarrantResultFragment and ColumnSettingFragment are switching to the standard names at the same time. So the right move is to rename to onCreate, onCreateView, getFragmentManager().popBackStack(), and the four descriptive action bar setters, keeping every argument and the call order as they are.

The risk with renaming an override is a silent mismatch. If BaseFragment or the support library still declares only the short names, @Override will fail at compile time. That is actually helpful, but it means the base class has to be checked too. The comment in onCreate about textSize stays accurate. A test should confirm that the back button still pops the back stack and that the custom action bar view appears with the title text.